The compendium search screen's tests reach it only through a direct helper, so the real entry point from the character list is never exercised. Text search is checked only on the armour tab, and the item tab's type filter is never tried. Adding a spell to a character from its detail sheet, sharing a custom item, and the held-weapon picker's text filter have no coverage at all. I want tests that walk these paths the way a user does, so regressions in how the screen is opened, filtered, shared from, or used to equip characters get caught.

Right now the listing test builds the search activity through `open()`, checks each tab's entries, applies one filter per tab for spells, weapons and armour, and then tries a single text query, "pl", on the armour tab after clearing that tab's filter. The item tab is only listed, never narrowed. That says little about whether the shared `SearchView` reaches every tab, and nothing about how the activity gets its starting intent when a user opens it from the player screen.

I want the test to begin where users begin. It should build `PlayerActivity`, select `R.id.action_search_also` with a `RoboMenuItem`, take the intent from `nextStartedActivity`, and build `Search5eActivity` from that intent. If the menu wiring or the intent extras break, the test then fails. For text search I pick "r" because exactly one seeded entry per tab contains it: Fire Bolt, Longsword, Leather and Lantern. Shield, Club, Plate and Potion of Healing do not. One query can therefore assert a single survivor on all four tabs at once. I clear the query again before the per-tab filters so they are still tested on their own. I also add the item tab's filter: set the type to the index of `Item.ItemType.POTION.formatted` in `itemTypes` and expect only Potion of Healing.

The add-to-character test already covers armour, weapon and item. Spells go through a different route: clicking a spell opens a `SpellDetailFragment` in the tab's child fragment manager, tagged with the spell name. The "Add to" choice there is a popup list with one entry per character. I call `names(activity, 0)` first so the list is populated, the same way the other tabs are handled. Then I click the Shield entity, idle, open the menu from the fragment, and click the first row of Robolectric's latest popup. The final sheet assertion gains `listOf("Shield")` for `sheet.spells`.

For sharing a custom item, the chooser is what I can check. The wrapped `EXTRA_INTENT` should have `ACTION_SEND`. Two things need preparation. External storage has to report mounted through `ShadowEnvironment`. `FileProvider` also keeps a static path-strategy cache, probably holding roots from an earlier test's application, so I clear `sCache` by reflection first. I place the share step between clone and delete because the stored item still exists at that point, and I rename the test to say it covers sharing.

The held-weapon picker belongs in the existing skill-picker test since it follows the same dialog pattern. I use an unmanaged `CharacterSheet` whose `RealmList` holds two `WeaponEntity` rows, Club and Longsword. `selectWeapon` on `HeldWeaponHelper` should show a dialog whose single `EditText` narrows the list. Typing "long" should leave only Longsword in the `SearchAdapter` items, and clicking it should hand back a model with id "w2". This depends on the helper exposing its list, which probably needs a small accessor, and on a share action existing on `ItemModel`. Both still need a look.

Edge cases worth pinning down: the query must be reset, or later filter assertions would fail because of stale text rather than a real bug. The spell detail fragment is found by tag, so the tag has to equal the spell name. Popup row 0 has to map to character c1, the only seeded character. The tests should pin the visible results (names per tab, the rows saved on the sheet, the send action, the chosen weapon id) and not internal calls.